HTTP POST requests made through HttpUtils fail whenever request headers are supplied, and a POST with no parameters fails as well. Callers need their custom headers to actually be sent, and a POST without params should just go out with an empty body instead of erroring.

Right now the POST path calls con.connect() and only afterwards loops over mPropertys calling setRequestProperty. HttpURLConnection rejects property changes once connected, so any request that has headers throws and ends up in the generic Exception branch. The fix is to apply the properties first and connect after. Separately, streamPost.write(sParams) throws when sParams is null. Rather than skipping the body or branching around the writer, I wrap the value in StringUtils.notNull so a missing body becomes an empty one and the rest of the flow stays the same. The writer still uses the platform default charset while the params are UTF-8 encoded; I'm leaving that alone here.

A test against a local HttpServer that echoes a header and the body should check two things. With a property and "a=1", it should get "si|a=1" back. A null-param POST through requestUrl should give "null|" with no error recorded.